After process death, activities extending BaseActivity still get their fragments restored by the system. The existing intent is to drop saved fragment state so subclasses rebuild fragments themselves, but that does not happen, which risks duplicate or stale fragments. Saved fragment state should be discarded as intended.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then strips the fragments entry from the bundle. FragmentActivity reads and restores fragment state inside its own onCreate, so removing the key afterwards comes too late: the fragments are already back. On top of that, the key string is "Android:support:fragments" with a capital A. Bundle keys are case-sensitive, and I expect the support library's key to be the lowercase "android:support:fragments", though I still need to confirm against the library version in use. So the remove call probably never matches anything at all.

I need both fixes together: lowercase the key, and move the removal ahead of the super call so that FragmentActivity sees a bundle with no fragment state. The null check on savedInstanceState stays. A test should recreate the activity with a saved bundle and check that no fragments are restored from it.